The receipt submission code uses stale argument names. When it records the server's answer on the receipt and when it reports the outcome to analytics, it still uses the old argument names for the receipt status, the server signature, the amount and the error type. These names no longer match the receipt model or the analytics logging call. Submission has to build with the new names and keep its behaviour. A receipt should still end up fiscalised or failed, with the server's details recorded, and every success, validation failure and API error should still be reported.

`ReceiptSubmitter` builds `finalModel` from `receipt.copy(...)` using `receiptStatus` and `serverSignature`. Next to those it already uses `serverReceiptId` and `serverDate`. The credit note submitter is being moved to `status`, `serverReceiptId`, `serverDate` and `receiptServerSignature`, so the receipt model's properties are probably now named that way. Two of the four arguments here are stale. The three `analyticsService.logReceipt` calls pass `amount` and `error`. They cover the validation failure, the fiscalised success and the API error path. Those names are probably now `totalAmount` and `errorType`. Because these are named arguments, the mismatch shows up as a compile error and not as a silent bug.

I could add compatibility aliases to the model, or a second `logReceipt` overload that keeps the old names. That would leave two vocabularies for the same fields, and the credit note submitter is being moved to the new names. So I am renaming only at the call sites. The values stay the same: `finalStatus` is still derived from `hasRedOrGrayErrors`, `validationErrors` still falls back to an empty list, and the error strings stay "VALIDATION_ERROR" and "API_ERROR", or null on success.

Other callers of `logReceipt` and of the receipt `copy` probably need the same renames, and I still need to check them. A test should pin down three things. Red or gray validation errors give `FAILED`, and anything else gives `FISCALISED`. The server signature, ID, date and operation ID land on the stored receipt. Each path logs the right `success` flag, `errorType` and `totalAmount`.